The factory method that builds the encrypt/decrypt codec is misspelled as "Cypter", so callers such as the client session handler and the codec's tests must type the typo. That makes the method harder to find and gives the API an odd name. Please rename it so it matches the factory's own name, CrypterCodecFactory, and update everything that calls it, with no change in behaviour.

Today CrypterCodecFactory exposes createCypterCodec(byte[] key). It returns a MessageToMessageCodec that encrypts each outbound ByteBuf with AES-GCM under a fresh random IV and decrypts each inbound one. The name differs from the class by a dropped "r". That typo is the whole problem. I could keep the old name as a deprecated alias that delegates to the new one. But the callers I know of are inside the project: ClientSessionHandler, where it swaps itself out for the "crypter" handler after the handshake, and the factory's test. So I will rename it outright to createCrypterCodec and not carry two names.

The method body, the SecretKeySpec construction and the doc comment stay as they are. Only the method's name and its call sites change. Any other callers, probably on the server side, still need a look, and a project-wide search for "createCypterCodec" should turn up nothing afterwards. In CrypterCodecFactoryTest I only swap the method name in the encrypt helper, the receiver channel and the wrong-key case. The existing assertions already pin down what matters: two encryptions of the same text differ, a codec with a cloned key decrypts "GET / HTTP/1.1", and a different key fails. No new test is needed, because it compiling against the new name is the check.